The collected-organizations list never pages. Each pull-up to load more asks the server for the same results again, so with more than a page of collections (20 a page) the extra ones never appear. Load-more should bring in the next page, and a refresh should start over from the first page.

Right now `fetchCollectList` in `MyCollectListModel` takes only longitude and latitude and passes them straight to `collectedOrganizations`. So the request carries no page, and a load-more in the organization collect fragment gets back the same first page. Collected courses already send a `page` query to `collect/courses`. I'll copy that: the model takes a page number, the ApiService method gains `@Query("page")`, and the doc comment says 20 a page. I'm keeping this as a simple parameter instead of holding page state in the model, because the courses fetch already works that way.

The fragment needs its own page counter. A refresh resets it to 1, a load-more bumps it, and a failed load-more steps it back so the next attempt asks for the same page again. The existing model tests need the new argument. A UI test should collect 21 organizations, wait for 20 rows, pull up to load more, and expect 21 rows, not a duplicate first page.